The note list adapter still points at the old homes of the note model, toast helpers and string helpers, and it reads the note's text through a field name that no longer exists. The list must compile again against the reorganized packages and keep showing each note's text preview on its card.

The adapter imports Note from notes.model, ToastUtils from notes.util and StringUtils from text. When it binds a card, it reads note.content to build the preview. The Note class now lives in the model package, and its text field is body, which also has a getBody accessor. ToastUtils moved to toast, and StringUtils moved to util. Other callers, such as the drive restore callback, are already being moved to these same packages, so this adapter is among the places still using the old ones.

I am only changing the three imports and the one field read. The existing null check on content still covers a note whose body is null, so the substring logic stays as it is. I read the public field directly instead of calling getBody, to match how the adapter already reads the note. A test should confirm that a card shows the start of body as its preview, and that a note with a null body still binds without crashing. Other references to the old packages or field names elsewhere still need a look.